When a learner finishes a theory lesson and opens its test from the dialog, a recreated activity (for example after rotation) does not come back to the learn-to-solve screen. The page leading on to the test should be restored as that test, not as the theory.

After the theory's questions, a dialog offers a `button_test` that opens the test. The screen that follows the theory probably still records the theory lesson's id in its saved state. So after `app.recreate()` the app rebuilds the theory instead of the test, and `R.id.learn_to_solve` is not shown. The fix belongs where that page saves its id. It should keep the test's id, since the test is what the learner is on. Rewriting the id later during restore would fix the symptom in one place but leave the saved state wrong. I still need to find exactly where that id is written.

For the test, I extend the existing recreate case that starts lesson 0 and checks test number "008". It passes the theory, clicks `button_test` on the latest dialog, steps, recreates, idles with `AppStart.idle(9)`, and asserts that `learn_to_solve` is shown. `passTheory` currently presses `button_complete` exactly 7 times. If fewer pages are left, the button is gone and `findViewById` returns null. So the loop should stop once the button is no longer there, and its comment should say it goes through the pages that are left.